Each dictionary-based value type (version, life cycle, task, responsibilities, roles specifier) overrides `writeToStream` with a copy of the same serialization loop, only to tag the stream with its own struct instead of the generic dictionary type. This duplication is easy to get wrong and has to be repeated for every new subtype. Serialization should tag the stream with each subtype's own struct without per-class copies.

Today `ValueDictionary.writeToStream` hardcodes `TypesBase.DICTIONARY` in `startValue` and `endValue`. That is why `ValueVersion` and its siblings copy the whole loop. The copies write the entry count with `addAsIntDynLength`, then each key with `addAsString` and each value with `addAsValueOrNull`, all between their own `WspOdbTypes` start and end. Those subtypes already override `getStruct()` to return that same constant. So the base method can call `getStruct()` in both places, and the overrides become pointless. For a plain `ValueDictionary`, `getStruct()` should probably still return the dictionary struct, but I need to check that.

The overrides differ in one way: `ValueVersion`, `ValueLifeCycle` and `ValueRolesSpecifier` pass 127 as the second argument of `startValue`, while the base passes 16383. I need to check what that number controls in `IStructWriter`, probably a size hint or a length-field width. If it changes the bytes written, existing records could be affected. A test should round-trip each subtype and check that it reads back as the same class with the same entries. Once the overrides go, the unused `IStructWriter` and `Map` imports go too.